The home recommendation card providers, including the limit-adjust-cancel card, stop compiling against the current adapter base class and event bus API. They need to build again while keeping each card's view type, layout and detail-tap event exactly as they are today.

Right now this provider keeps `itemViewType` (2005) and `layoutId` in private vals and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. `BaseItemProvider` now probably declares both as abstract properties. If so, those function overrides no longer override anything, and the private vals clash with the inherited members. The fix is to make the two vals `override val` and drop the getter functions. Keeping the function style is not an option when the base expects properties. The values stay the same, so 2005 still routes to this provider and stays distinct from the other providers' types.

`LiveEventBus.get("CALL_SWITCH_TO_SHOUZHI")` probably fails now because `get` is generic and nothing fixes its type. I give it `<Any>`, matching the other providers that post on the same key. The key and the "SWITCH_TO_Quota" payload, including its casing, must stay unchanged, since the receiver listens for them.

The other providers need the same edits. A test should check two things:
- an item of type 2005 inflates this layout;
- tapping `tv_detail` posts "SWITCH_TO_Quota" on that key.